The camera device handle type that session creators take is being replaced across the camera code. This validated creator still accepts the old type and calls its old session method, so it no longer fits the base class. It should keep opening sessions from full output configurations.

Right now `createSession` takes a `CameraDeviceHandle`. It walks `streamConfigs`, builds one `OutputConfigurationSpec` per `OutputConfig` into a list, and hands that list, the callback and the handler to `createConfigSession`. Any throwable is logged as "Unable to createCaptureSession for" the callback. The base `SessionCreator` signature, `SessionOpener`, and the camera listeners' `onOpened` are all moving to `CameraSessionInfo`. This override has to follow, or it stops compiling as an override.

On the new type, the sibling creator that passes bare surfaces calls `createSessionWithHandler`. I will not reuse that. This creator's whole point, as its comment says, is to send full output configurations. So I map to `createSessionWithOutputs`, which takes the same list, callback and handler. The loop and the catch stay untouched.

A test should use a fake `CameraSessionInfo` and check two things. First, `createSessionWithOutputs` receives one spec per config, in order, with the same callback and handler. Second, when it throws, the error goes through `logError` with that message.